The profile screen crashes whenever the profile request comes back with no response or an empty payload. That case should instead reach observers of getProfileData as a null value, so the UI can react and the app doesn't die. A payload of the wrong type should still fail loudly.

Right now getProfileData maps the repository result with a lambda that casts it?.payload to ProfileData? and then applies !!. So a null mapped response or a null payload throws inside the mapping, and the screen crashes. Dropping the !! and returning the nullable cast lets those cases pass through as null. The as ProfileData? cast still throws a ClassCastException when the payload is some other non-null type, which is the behaviour we want to keep. The userId lookup, appPref.user?.authToken?.userId!!, also stays as it is, so a missing user still throws.

The return type is LiveData<ProfileData>. I'll check whether the mapping helper's generics accept a nullable result or whether it needs adjusting. Observers of this LiveData probably need a look too, since they may assume a non-null value. The KDoc has to change from "throws" to "emits null" for the null cases. A test should cover three things: a null response emits null, a null payload emits null, and a payload that isn't ProfileData still throws.